In the party frame's UI refresh, the helper that supplies the label font value and the local variable holding it are named as if they were a font size. The value is actually an offset added to the base label size. This misleads anyone reading or editing the code. The names should say that the value is an offset, with no change in how the labels look.

The refresh code calls a private helper, getLabelFontSize, and stores the result in labelFontSize. It then derives the fonts of createdLabel, activeLabel, expMinLabel and expLabel at LABEL_FONT_SIZE plus that value. The helper returns Math.min of the global font control's getFontSize() and 1. So the number is never a size on its own. It is an increment on top of LABEL_FONT_SIZE, and the current names hide that. Someone could easily pass it straight to deriveFont, or add LABEL_FONT_SIZE twice.

I'll rename the helper to getLabelFontSizeOffset and the local variable to fontSizeOffset. I won't touch the arithmetic. I considered folding the addition of LABEL_FONT_SIZE into the helper so it returns a real size. That would change what the helper means, so I'm keeping it to a pure rename. The Math.min clamp is unclear and deserves its own look, but it is out of scope here. The helper is private, so the only callers should be in this class, but I'll still search for other references. A test only needs to confirm that the four labels' font sizes stay the same for a given global font setting.